In the layout utility, getBannerWidth returns pixels, but its local variable is named "dip" and its doc comment has to point out that the variable name is wrong. This misleads anyone reading the code about the unit. The code should name its units accurately so callers are not confused between pixels and density-independent pixels.

getBannerWidth reads the default display's size from the activity's window manager into a Point. It then returns the smaller of outSize.x and outSize.y, taking outSize.y whenever x is greater than y. Display.getSize reports pixels, so the value is in pixels. The working variable is still called dip, and the Javadoc admits this ("despite the variable name"). That is a trap for anyone who might convert the value again or compare it with getDisplayBannerWidth.

The simplest fix is to rename the local to px and drop the apology from the comment, keeping the note that this uses the window's display size and can leave out system bars. Behaviour does not change: same initial value of -1, same comparison, same return. I could rename the method itself to show its unit, but that would touch every caller. This is a readability change, so a rename of the local is enough. Other call sites may probably deserve a look for places that treat the result as dp. No new test is needed beyond the existing behaviour: the shorter side in pixels.